In CamSdkwService, the code that forwards a remote-available request calls its JSON payload cutParametersJson. That name is misleading: the object holds the request name and the full operation data, not cut parameters. It should be renamed to say what it is, so readers do not misread the flow.

Right now, when opData[0] maps to a KLRemoteAvailableRequest, the method builds a JSONObject called cutParametersJson. It puts opData[0] under "request" and the whole opData array under "operationData", then passes the string to getClient().processRequest along with the enum's name. The payload is generic and serves any remote-available request, not only cut operations. The "cut parameters" name probably comes from a single use case and now misleads anyone reading or extending the branch.

I'm renaming the object to requestJson and its string form to requestJsonStr. That matches the "request" key and the KLRemoteAvailableRequest it goes with. Both locals live inside this if block, so nothing else in the file needs to change. The JSON keys, the payload contents, the processRequest call and the handling of the return type all stay the same. No behaviour changes, so the existing tests that check the JSON sent to processRequest should still pass without edits.